When the filter slider view can't be created, the error path in EventDispatcher7 logs through a custom LogStatement wrapper with severe() and withLogSite(). This is out of step with the codebase, which is moving to the standard Flogger fluent API. The same severe message and explicit log site should go through Flogger, so logging stays uniform and the wrapper can be retired.

When no engagement panel top bar is found, the callback in EventDispatcher7 builds an ErrorReport2, reports it, and then logs a severe message. That log call casts to LogStatement, calls severe() on PrimesLoggerHolder.singletonLogger, and attaches a FilterIntensityController log site at line 249 via withLogSite. Other classes that log through the same holder are being moved onto Flogger's FluentLogger.Api, using atSevere/atWarning and withInjectedLogSite. This spot should match them rather than keep its own dialect.

I'll map severe() to atSevere(), withLogSite to withInjectedLogSite, and the casts to FluentLogger.Api, adding the FluentLogger import. The class, method, line and file arguments and the message text stay exactly as they are, so the attributed log site doesn't change. I'm keeping the explicit injected site instead of letting Flogger infer one, because inference would point at this dispatcher rather than FilterIntensityController. The error reporting just before the log call stays untouched. A test should check that this branch still reports the error and logs at severe with the same site and message.